The premium-preferences helper and related helpers (string lookup, connectivity check) live as loose Kotlin extension functions in the ads cache package. That makes them awkward to call from Java and scatters them across the screens that use them. Every theme screen, this one included, should reach them through one shared holder, so both languages call them the same way. The premium-unlock listener must keep working exactly as it does now.

Today this activity calls the extension getPremiumPrefs() on itself. It registers for changes in onCreate so a purchase made elsewhere unlocks the list, and it unregisters in onDestroy inside the same try block that removes the network callback and destroys the banner. The companion screens (ViewAllThemesActivity, LatestTrendingPopularViewAllActivity, HomeFragment) use the same loose helpers, plus hasInternetConnection and getStringRes. I'm moving all of them into a ThemeUtils holder whose methods take the context explicitly, and the device store helpers into KeyboardContextUtils. Then a Java caller writes ThemeUtils.getPremiumPrefs(ctx) rather than the clumsy generated file-class form. Here that means swapping the import and passing this at both the register and the unregister site. Both calls must resolve to the same preferences file so the unregister actually detaches the listener.

isSubscribed is private today. I'm making it a public @JvmField var, as the other screen does with isSubActive and adLoaded. Probably a Java-side collaborator needs to read or set it as a plain field, without Kotlin accessors. That still needs a check across the project, along with whether any other callers of the old top-level functions remain. A test should pin down that changing the premium preference while the screen is alive still triggers onSharedPreferenceChanged. It should also check that after onDestroy no further callbacks arrive.